The login handlers disagree on lifecycle method names. Setup is init3, and teardown is reset() in UnicomAuthenticator but release() in the others. Callers can't treat the handlers uniformly. I want one plain name for setup and one for teardown across every LoginHandler subclass, with the same behaviour as today.

Right now UnicomAuthenticator overrides reset() to null out its stored callback, and overrides init3(Context, LoginChannel) only to call super. The other handlers use init3 for setup too, but they tear down through release(), which likewise clears callback. Those names are unclear and inconsistent, so anyone calling the base LoginHandler has to know which subclass they hold. Teardown is the more important one to get right, because clearing callback is what stops late errors from reaching the listener. In UnicomAuthenticator the runOnUiThread block checks getCallback(this) and only reports the 3004 "联通登录异常" error when it is non-null.

I'm renaming setup to init and teardown to destroy everywhere, and keeping @Override so the compiler flags any subclass that is missed. The base LoginHandler and every call site still need a look and have to change in step. Doc comments that mention reset() or release() should be updated too. MobLoginHandler reports through onFailure, and the other handlers use onError, so I'm aligning that as well. A test should confirm that after destroy() an error arriving afterwards does not reach the listener.